Screens and use cases that only need the app's current remote config, such as the email code check screen and the top live championships use case, depend on a type called RegistrationFieldHelper. The name suggests registration-form logic, so readers misread what these classes rely on, and fakes in tests get written against the wrong idea. I want these consumers to depend on an abstraction whose name plainly says it returns the remote config. Behaviour must not change: the same config values reach the same places, and dependency injection must still build every affected class.

Right now CheckEmailCodeViewModel_Factory keeps a Provider<RegistrationFieldHelper> in a field named registrationFieldHelper. Its constructor and its static create method take that provider right after screenFactory, and it calls get() on it when building the view model. newCheckEmailCodeViewModel then passes the value to the CheckEmailCodeViewModel constructor at the same spot. On the Kotlin side, GetRemoteConfigUseCase implements RegistrationFieldHelper by overriding invoke() to return a RemoteConfig. GetTopLiveChampsUseCase already calls its field getRemoteConfigUseCase but types it as RegistrationFieldHelper. So the type name, not the behaviour, is what is wrong. What these consumers want is "give me the current RemoteConfig", and nothing in how they use it is about registration fields.

I could rename RegistrationFieldHelper in place. But the name hints that it may mean something about registration elsewhere, and I'd rather not widen this change to every place that might use it. Instead I'll add a small interface in org.melvorix.remoteconfig.domain.usecases, RemoteConfigUseCase, with one operator invoke() that returns RemoteConfig, and make GetRemoteConfigUseCase implement it instead. Consumers then depend on exactly the one operation they call. I still need to check whether anything else refers to RegistrationFieldHelper once GetRemoteConfigUseCase stops implementing it. If nothing does, it can go later. If something does, that code needs its own binding.

In the view model I'll rename the constructor parameter to getRemoteConfigUseCase. That matches GetTopLiveChampsUseCase and makes the call sites read naturally. Any use of the old parameter name inside the view model body has to be updated too. In the factory the field, the constructor and create parameters, the get() call and both pass-through calls move to the new type and name together. The main risk is position. The factory's own comment says the argument order in get() must match newCheckEmailCodeViewModel's parameters. So the new provider keeps the old slot, between screenFactory and authRepository, in every signature and call. I won't reorder anything, and the field count the comment gives stays as it is. A mismatch between two same-typed neighbours wouldn't show up at compile time, but none of the neighbours share this type, so a slip here would most likely fail to compile rather than wire the wrong value.

Dependency injection also has to follow. Wherever the graph binds GetRemoteConfigUseCase as RegistrationFieldHelper, it now needs to bind it as RemoteConfigUseCase, or the factory and GetTopLiveChampsUseCase can't be satisfied. I'll check every module that supplies these two consumers, and any other constructor that asks for RegistrationFieldHelper only to read the config.

The factory's get() keeps its current behaviour. It still calls get() on every provider each time and returns a new view model per call. The config is still read through invoke() at the point of use, so when values are read doesn't change.

For tests, I want a check that CheckEmailCodeViewModel_Factory.create with fake providers builds a view model, and that the RemoteConfigUseCase instance it receives is the one the provider returned. I'd also test GetTopLiveChampsUseCase with a stub RemoteConfigUseCase to confirm it reads the config through the new type. Finally, a graph-level check should show that GetRemoteConfigUseCase resolves as RemoteConfigUseCase and that invoke() returns what its lambda supplies.